The gift card screen's base class refers to things it never declares. The verifier is built with a `fragment` scope that does not exist, and subclasses and helpers expect a loader panel, a form view and ways to start coroutines from the base. The screen does not build. The gift card check should run in the screen's own scope, with one shared way to start and report work.

Today `GiftCardsBase` creates its `verifier` through `Services.container.giftCardVerifier(fragment, connectedConfState)`, but `fragment` is not declared anywhere in the class. It also never says what its view is, even though `StackScreen` needs `getScreen()`. The same gap seems to affect other screens and view models that are getting matching members. I will make `fragment` a getter that returns `this` as a `CoroutineScope`, so the verifier's work is tied to the screen's lifetime. A getter matters here. `verifier` is initialised before any later property, and a stored `val` holding the scope would still be null at that point. A getter has no such ordering problem.

I will declare `panel` (nullable, since not every form may have a loader) and `screen` as abstract, and have `getScreen()` return `screen`. Each gift card subclass then has to supply both. I will add `launchJob` and `launchTask` as thin wrappers over `CoroutineLauncher`, so subclasses share one path. `launchTask` passes nulls so failures are reported, not rethrown. That last part still needs a look at `CoroutineLauncher.launch`. A test should check that the verifier gets the screen itself as its scope, that `getScreen()` returns the subclass view, and that a throwing `launchTask` block does not crash the screen.